When the voice assistant builds its config JSON for a page container, it passes the wrong activity into the status-bar height lookup. It should measure against the activity currently in the foreground, so the statusBarHeight sent to the web side matches what the user sees. The same swap is being made at other call sites that use MiddlewareProxy.getActivity().

The code that builds return_json in VoiceAssistantManager computes a status bar height only when containerType is CONTAINER_TYPE_PAGE; otherwise it uses 0. For a page it calls UIFrameworkConfig.getStatusBarHeight with MiddlewareProxy.getActivity() and the app context. It then converts the result with DpToPXUtil.dipToPx and stores it as statusBarHeight. MiddlewareProxy.getActivity() is probably a fixed or main activity rather than the one on top. When the assistant opens over some other screen, the height can be wrong for the page the user is actually on.

I am switching that argument to MiddlewareProxy.getCurrentActivity(), the accessor the other changed call sites move to. That includes the status-bar lookup in VADataManager, so both paths stay consistent. I leave the non-page branch at 0 and keep the dipToPx conversion. What getStatusBarHeight does when getCurrentActivity() returns null still needs a look. A test should check that a page container reports the height of the foreground activity and that other container types still report 0.